There is currently no way to report a navigation that ended because the app process was killed, together with its duration, to the BI session that is active at that moment. Callers need such an entry point on MapBIReport. It must run off the calling thread in the same way as the existing kill-exit reporting, so that kill exits get recorded consistently.

MapBIReport already queues its events through TaskExecutor. One example is reportYawAsync, which receives a sessionId from its caller. The javadoc I am writing refers to reportNavKillExitAsync, which also reports kill exits, and buildNavKillExit builds the event from an event name, a duration, a session id and the address request and response times. What is missing is a call that takes the event name, the duration and the two address timestamps, uses the current BI session on its own, and reports the event.

I plan to read getSessionId() on the calling thread before handing off to TaskExecutor. That fixes the session at the moment the kill is detected, so a session change before the task runs does not affect it. I reuse buildNavKillExit so the payload shape stays the same and I don't duplicate field mapping. I pass the duration through as a String, the way buildNavKillExit seems to expect it. A test should check that buildNavKillExit receives the captured sessionId and that the arguments pass through unchanged.